The GaugeBar constructor is cluttered with noise. It assigns fraction twice, the first time to 0.0f only to overwrite it. It also builds the stacked cell through a raw-typed Cell local that is reassigned. This makes a small widget harder to read. The cleanup should leave behaviour unchanged.

Right now the GaugeBar constructor sets this.fraction to 0.0f and then at once to the fraction argument, so the first store is dead. It stacks the background image and fillBar, then keeps the returned cell in a raw Cell variable. It reassigns that variable from expand() and calls fill() on it. Cell is imported only for that variable. I want the single real assignment, plus one chained stack(image, fillBar).expand().fill(). Dropping the local lets me drop the Cell import and the raw-type warning with it. The same kind of redundant locals are being tidied in Pill, Solver, BoardView and LevelSelectScreen.

Behaviour has to stay the same. expand() and fill() return the same cell, so chaining the calls configures the layout as before. The fill is still anchored with its origin at Align.left, padding stays 2.0f, and setScaleX(fraction) still runs last. A test should build gauges at 0, 0.5 and 1. It should check that fillBar's scaleX equals the fraction, and that the stacked cell still expands and fills the padded table.